Bosses that have been killed keep acting until they are removed. The host goes on ticking them for a short while after death, and in that time Manchor can still hurt a player who touches it, the Samurai can still leap, and The Chosen can still climb toward its target. A dead boss should be inert: it should deal no damage and have no velocity.

Each boss's tick and touch logic gates on being server-side and on being a MobEntity. The Samurai procedure also checks field_70122_E. None of them check whether the entity is still alive. After func_70097_a with lethal damage, the entity keeps its attack target and stays in the world through the death animation, so the procedures keep firing. The simplest fix is to add an early return on !entity.func_70089_S() to each procedure's guard, next to the checks already there. Clearing the target on death would be the other route, but it would spread across death handlers, and any other behaviour keyed on target would still run. The same gap probably exists in the mortar's firing and in the golem's open menu, so those need the same guard.

The test should set the target, kill each boss, and force the Samurai onto the ground so the onGround check can't be the reason it stays still. Then it ticks the player, which covers the touch path for Manchor. It asserts that the player keeps 20 health and that the Samurai and The Chosen both have zero motion.